On the course management screen, the select-all box gets out of step with its icon. Once every row is ticked and one row is then unticked, the icon switches to unticked, but tapping the box does not tick all rows again. After a batch delete, the next edit session still carries the stale select-all state. The box's behaviour should always match what it shows.

In CourseManageActivity, the row tap handler resets img_all_choice to course_manage_choice_icon when a ticked row is unticked while all_select is true. It never clears all_select itself. So the next tap on the box still treats the list as fully selected and does the opposite of what the user expects. The delete-success path has the same gap. It hides rlayout_edit and shows "删除成功", but leaves all_select and the icon untouched, so a later edit opens with a stale flag. I'll reset the flag next to the icon in both places. Deriving state from the icon would not work, and recomputing from the flags everywhere touches more code than needed.

The test should cover this sequence: after un-ticking one row, one click on cho ticks all three again. After a delete, opening course_edit shows the unticked drawable, and cho selects the remaining course. The earlier assertEquals on toastAfter can simply call it.